The shared list-adapter classes, AdapterParam, MultiItemRowAdapter and HeaderAdapterParam, are imported from several different packages across the company, screener and mutual-fund screens. RootFeedManager values such as company ads, the default header ad, the screener item count and the mutual-fund sector URL are read sometimes through getter calls and sometimes as properties. The adapter classes should be imported from one package everywhere, and the feed values should be read in one consistent way. The aim is code that builds cleanly and is easier to maintain, with no change to what users see.

NewsAnalysisFragment imports AdapterParam and MultiItemRowAdapter from the traderecos `ki` package. Other screens use `listadapter`, `multilist`, `recycler` and `multiitem` for what are meant to be the same classes. The name `ki` is unclear, and spreading these classes over several packages invites drift. I am moving every caller to a single `com.et.markets.traderecos.adapter` package. This fragment also calls `RootFeedManager.instance.getCompanyAds()` and `getDefaultHeaderAd()`, while MFFragment already reads `companyAds` as a property. I am switching to Kotlin property access (`companyAds`, `defaultHeaderAd`) so the style is consistent everywhere. RootFeedManager probably exposes these as properties now, and that needs confirming.

The edit itself is mechanical, and I am not changing any behaviour. In the header-ad builder, the default header ad is still chosen only when `companyAds` is null. A non-null `companyAds` with a null `headerAd` still passes null. The MREC row still has no fallback and gets null when company ads are absent. The label built from `companyType + " " + companyName` can still read "null". I am not touching these paths, so this stays a pure refactor.

Other places must move at the same time. Every file importing from the old adapter packages needs updating, or it will fail to compile. ScreenerOverviewFragment calls `getScreenerItemCount()`, and MutualFundPortfolioView calls `getMutualFundSectorURL()`. I should search for any other remaining `get…()` calls on RootFeedManager. For checks, the build must succeed, and the news screen should still show the same top ad and MREC ad as before, including the case where company ads are missing.